The job openings repository in the hiring module is hard to maintain and does not line up with the APIs the rest of the project uses. It calls the job service, the Retrofit call and the LiveData holders through short names like N(), f(), a(), m() and p(), and it types requests as an unclear z9.d_2. Please rewrite it against the normal Retrofit Call and LiveData APIs and the current FilterDao, async helper and sort option APIs, with job loading, caching, error reporting and sort selection behaving as they do now.

Today the repository fetches job openings synchronously inside fetchJobs. It publishes a loading state, runs the request, and on success publishes a JobListData that carries the list together with the FilterAndSortState that produced it. On failure it publishes an error state built from the response's message and code. Every step goes through names whose meaning I can only infer from use: N() runs the call, f() tests success, a() yields the body, and g() and b() yield the message and status code. On the LiveData side, m() posts a value and e() reads one, and p() enqueues with an ApiCallback. requestJobs is typed as z9.d_2, which is unclear. That makes the file hard to read and hard to check against the real types.

The work is to spell each of these as what it plainly is. requestJobs returns a retrofit2 Call of a list of JobInfo. The synchronous path uses execute(), isSuccessful, body(), message() and code(). The async paths for job info and sort options use enqueue. Every publish uses postValue, and the sort update reads value. The meaning stays the same; only the spelling changes. postValue is the right choice here rather than setValue, because fetchJobs runs from inside doAsync, off the main thread.

Several collaborators need matching calls. FilterDao now exposes getFilterOption(FilterSortType) in its companion, which returns the stored option or the default, so loadDefaultJobs builds its selection from that instead of filterOptionFor. The doAsync helper in app.extensions takes only a block, as FilterDao itself uses it, so resetAndReload drops the extra this argument. The job service's sort options are reached through getJobsSortOptions(). Sort option items set their flag through setSelected, which probably means SortOptionItem exposes a setter method rather than a Kotlin property. clearCache loses its override modifier, which implies Refreshable no longer declares it. I still need to look at Refreshable and at every caller that reaches clearCache through that interface.

I am not restructuring the caching while doing this. The companion-held cachedResource is what makes all repository instances share one list, and the comment in fetchJobs explains why the loading state is cached too. loadDefaultJobs reuses the cache only when isSameSelection matches, and a changed stored preference rebuilds the selection and forces a refetch. It would be tempting to move fetchJobs onto enqueue as well, but the synchronous execute inside doAsync keeps the ordering between publishing loading and publishing the result simple, so I leave that design alone.

There are a few edge cases. A successful response with a null body makes body()!! throw. That lands in the catch for Throwable and is reported through BaseApplication, the same path as any other exception. A null sortId in the sort update falls back to JobSortPreference.defaultSortId before the flags are recomputed. When jobSortOptionData has no data, only the preference changes and nothing is republished. jobId?.toInt() in loadJobInfo still throws on a non-numeric id, which this rewrite leaves alone.

Tests should pin down these behaviours. A successful fetch should publish success with a JobListData whose filterAndSortState equals the requested selection. A failed response should publish an error with the response's message and code. A second load with the same selection should reuse the cache, while a changed sort id or filter option should trigger a new request. After a sort update, exactly the item whose id equals the stored sort id should be marked selected, and the same list should be reposted.